The money task dialog no longer compiles against the current bootstrap and dialog APIs. The prefs flag check still goes through the old nested access on the app initializer, the dialog extends the base binding dialog without a type argument even though the base is now generic, and the progress view is driven through setter-style calls rather than Kotlin property assignment. It needs to build again with unchanged behaviour: the confirm text, the animation and the progress values should all stay as they are.

Today MoneyTaskDialog extends BaseBindingDialog with no type argument and imports AppInitializer only to reach AppInitializer.PrefsFactory.isFlagEnabled(), which decides whether the confirm string gets run through TextOutlines.buildDecoded. Other files are changing too. From the way the task describes the breakage, PrefsFactory is probably now reachable directly as a top-level object in app.bootstrap2, and BaseBindingDialog probably now takes a binding type parameter. The dialog fetches its views through getBinding<NativeAdData2>() anyway, so the class-level parameter only has to satisfy the base, and ViewDataBinding, which is already imported, is the least specific choice. I'd rather not pin it to something narrower when I can't confirm what the base expects, but I still need to check its bound. I'll switch the import to PrefsFactory and call isFlagEnabled() on it directly. I'm not adding a compatibility alias back on AppInitializer, since that would keep the old path alive.

For the progress view, setMMoney(minMoney) and setMMax(maxMoney.toInt()) become assignments to mMoney and mMax. This assumes the view exposes them as Kotlin properties, which I should confirm. The values and types stay the same: a Float for the money and an Int for the max. The order of the two assignments should stay the same too, in case the max setter clamps the money value. A test should check that the confirm text still depends on the flag and that the progress view receives minMoney and the truncated maxMoney.